DispatchLambda's fallback branch builds a VoIP call-screen dialog that needs a VoIpDialogLambda class, which exists nowhere. No caller uses that branch. DispatchLambda should hold only the kinds that are used, so it can build. The VoIP dialog code should be kept verbatim for later.

Today the default branch of DispatchLambda casts first, second and third to a String, a VoIpCallActivity and a String. It sets the alert's title and hangs VoIpDialogLambda instances of kinds 0, 1 and 2 on onCancel and on the negative and positive buttons. As far as I can tell, every construction of DispatchLambda uses kind 10, 11, 14 or 15, so this branch probably never runs. Because it names a class that exists nowhere, it is one thing keeping the class from building. I could write a VoIpDialogLambda to satisfy it, but I would have to invent that dialog's behaviour. Deleting the branch would lose it. So I am moving the branch unchanged into DispatchLambdaLeftOut's switch as its default, with a comment saying why, and leaving DispatchLambda's default to just return Unit.INSTANCE.

The catch is that an unexpected kind now does nothing instead of casting and failing, so nothing will flag a wrong kind. Kind 15 in the same class moves to AlertDialogBuilder2 with setMessage, and its positive button needs a ConfirmLambda that runs removeAliasCallback. A test should check that kinds 10, 11, 14 and 15 still configure their dialogs. It should also check that kind 15's confirm button calls the callback, and that an unknown kind returns Unit without throwing.